The collected-questions review pager adapter does not fit the rest of the exam module. It imports AnswerMode from the old baselib package, only accepts mutable lists when pages are appended, and binds through a view method that no longer suits the item view. The adapter should compile against the module's current paper types and accept each detail page as the server returns it.

Today CollectionQuestionPagerAdapterNew takes an AnswerMode from com.x.baselib.entity. Its addMyData takes a MutableList<CollectionQuestionInfoBean?>, and the view holder calls bindData(it, adapterPosition) on CollectQuestionItemView when the bean is non-null. The item view and the review activity now use com.cyvilin.bible.paper.AnswerMode, so the adapter must use that type too or the constructor won't match. The detail response is CollectionQuestionDetailRootEntity, whose paperCollectionDetailVOS is a read-only List<CollectionQuestionInfoBean>. A MutableList parameter would force the caller to copy it. Since addMyData only calls datas.addAll, a plain List parameter is enough.

On binding, I switch to updateQuestion(it, adapterPosition). I still need to check that CollectQuestionItemView offers it with that signature. The null-bean case stays as it is: with no bean, the view keeps what it showed before. addMyData still notifies nobody, so callers keep calling notify themselves. A test should append a read-only page and check the item count, and check that a bound holder shows the new question.